The Band 7 face install screen no longer holds together. The activity and its Java download callbacks expect the view model to own the downloading dialog, a downloading flag and the download subscription. Several calls go to a dialog class and toast helper whose names are unclear, not the app's own `DialogSheet` and `ToastHelper`. A missing progress bar crashes the upload. A transfer still counts as running after the watch confirms it. The Bluetooth connection is never closed after an install attempt. The screen should download, install and report progress reliably, without leaking the connection.

Today `FaceDetailBand7ViewModel` is a final class with private constructor fields. It keeps a `ConnectJob` and a private sheet dialog, and it requires a `lateinit` progress bar. Its single `connect` method does everything inside one launched coroutine: it opens GATT, looks up the band and firmware services and the 1531/1532 characteristics, and shows the bottom sheet. Any failure becomes `errorStatus`. Nothing closes `gattIo` afterwards. Failure toasts go through `ToastHelper.showUpdateFailed`, and the sheet is configured through `build`, `setDismissable` and `setCancelable`.

The other side has moved on. `BinFileCopyTask` and `DownloadErrorHandler` now use `com.bradavo.miband6.dialogs.DialogSheet` and `com.bradavo.miband6.utils.ToastHelper`. They read `model.downloadingDialog`, call `dismiss()` and set `model.isDownloading.setValue(...)` directly as fields. The activity builds its dialogs with `init`, `cancelable` and `canceledOnTouchOutside`, and it sets `model.isDownloading.value` when a download starts. To match, the view model needs public `@JvmField` members for the downloading dialog and `isDownloading`. It should hold an Rx `Disposable` for the download instead of a connect job, and `onCleared` has to dispose it. I am also renaming `file` to `gifFile`, dropping `private` from the constructor properties and opening the class, so the Java helpers and any subclass can reach what they need. Failure toasts become `ToastHelper.show(context, context.getString(R.string.updatefailed))`.

The progress bar is assigned from outside and is not always present when progress arrives. I am making it a nullable `@JvmField` and using safe calls both in the progress path and in the `COMMAND_FINALIZE_UPDATE` branch. Progress should not depend on that widget existing, so I am adding an `uploadProgress` LiveData that takes the latest percentage. That assignment uses `value`, so it has to happen on the main thread. I will confirm it sits in the same main-thread block that updates the bar. In the finalize branch, `transferring` is never cleared today, even though the `IOException` path does clear it. Setting it to false there makes a finished upload stop counting as in progress.

For the connection, I am splitting `connect` into a suspend `open` and an `install`. `open` assigns `gattIo`, the services and the characteristics, and it throws `IOException` when a characteristic is missing. `install` launches the coroutine, calls `open`, shows the sheet and keeps the existing catch that posts `errorStatus`. This gives the activity or a test a way to open the device without the UI flow, and `upload` becomes callable for the same reason. I prefer a `finally` to an explicit close in each branch, because every exit path passes through it. It has to guard with `::gattIo.isInitialized`, because `GattConnector.connect` itself can throw before anything is assigned.

One thing needs a careful look. If the actual upload is started later from a button in the sheet, outside this coroutine, then closing in `finally` would drop the link before the upload runs. I have to check where `upload` is invoked, and keep the close tied to the end of the whole install, not just the connect step.

A test should pin down the following. A missing 1531 or 1532 characteristic posts `errorStatus` and still closes an opened `gattIo`, while a failed connect does not touch an uninitialised one. A finalize notification sets `transferring` false and `successStatus` true. Progress updates work with no progress bar assigned and land in `uploadProgress`. `onCleared` disposes the download subscription.